In the course list, an item whose course has no thumbnail sometimes shows another course's picture after scrolling. That is because recycled rows keep their previous image. Items without a thumbnail should always show the default course image, so the wrong pictures don't confuse users.

In SShiAdapter's convert logic, both the live-course branch (zbBean) and the other course branch (lbkcBean) only touch iv_kc_img when getSubject_thum() is non-null. They pass R.drawable.zb_default as a placeholder to LoadImageUtil.loadImg. When the thumbnail is null, nothing sets the ImageView at all. Since the adapter reuses view holders, the view keeps whatever bitmap the last bound item left in it, so the stale image appears.

The simplest fix is an else branch in each place that calls helper.setImageResource with zb_default. That matches the placeholder already used and keeps the existing null check. I could instead always call loadImg with a null URL and rely on the loader's fallback, but I'm not sure how LoadImageUtil handles null, so an explicit reset is clearer. An empty-string thumbnail still goes through loadImg, and that probably deserves a look. A test should scroll a list that mixes items with and without thumbnails and check that the ones without always show zb_default.